Material lists are supposed to be sorted alphabetically by their first two words, but a one-word name and a longer name that start with the same word are treated as equal. "BAND" and "BAND ELASTIC" can therefore come out in either order, depending on stored order. Mixing these with other "BAND …" entries also makes the ordering inconsistent from one item to the next. The sorting of every material list, including the principal and secondary exterior lists, should place a name with no second word before names that share its first word and do have one, so that the order is predictable.

Right now each of the four sort calls in this repository, including the ones over materialList, principalExteriorMaterials and secondaryExteriorMaterials, uses the same inline comparator. It upper-cases the name and splits it on single spaces. If both names have more than one word, it compares the first words and, when they match, the second words. Otherwise it compares only the first words. The result is that "BAND" ties with "BAND ELASTIC" and with "BAND A", while "BAND A" sorts before "BAND ELASTIC". That ordering is not transitive. The sort can therefore place the one-word entry anywhere among its siblings, and Collections.sort may reject such a comparator outright when it notices the contract violation.

The fix I want is to treat a missing second word as an empty string. In that case the comparison falls to the second words whenever either name has more than one word and the first words match. The empty string sorts before any non-empty word, so "BAND" lands ahead of every "BAND …" entry. Only when both names are single words does the comparator fall back to comparing first words alone. Replacing the whole thing with a Comparator chain, or pulling it into one shared comparator, would be cleaner given that the same block appears four times. For now, though, I'll keep the edit local and identical in each place so the four lists behave alike. I also need to update the comment on the fallback branch so it no longer describes the old tie.

Some behaviour deliberately stays the same. Words after the second are still ignored, so "KETTLE BELL 8" and "KETTLE BELL 12" still tie, and stability keeps their stored order. That is a consistent equivalence, so it doesn't reintroduce the transitivity problem. Because splitting is on a single space, a double space yields an empty second token. "BAND  X" then ties with "BAND", which is still consistent. A leading space or an empty name gives an empty first word, which sorts first. That is odd but stays consistent.

A test should sort "BAND ELASTIC", "BAND", "BAND A" and expect "BAND", "BAND A", "BAND ELASTIC". It should check that the result does not change when the input is shuffled, and that mixed case sorts the same way. It should also confirm that names differing only after the second word keep their input order. This needs to be checked for each of the four sorted lists.